The project does not build: LoadVoyageJob calls app.chat.VoyageContent, and that dialog is defined nowhere. The file needs to compile again. The function must not quietly appear to work, because nothing it would show actually exists.

LoadVoyageJob calls launchTracked on a lambda that builds app.chat.VoyageContent(title, theme, subtitle), and the file also imports that type. Nothing in the project defines it, so both the import and the call fail to resolve. As far as I can tell, the only path into this function is DeferredAction kind 7, and no caller builds that kind. That makes the function dead in practice, though I still want to confirm it.

I could stub out a VoyageContent, but that would mean inventing a dialog I know nothing about. Instead I am doing what the neighbouring dead paths do: the import and the call stay as comment text, and the body throws UnsupportedOperationException naming the missing dialog. The signature stays as it is, so DeferredAction still compiles. If kind 7 ever does get built, it fails loudly with a clear message. A test only needs to check that calling the function throws that exception.